In ItemAdapter.onCreateViewHolder, the parameter and a local variable are named `i` and `i2`. That makes it hard to tell which value is the view type and which is the resource ID used when the caption view is missing. The names should say what each value holds, and the behaviour should not change.

Today onCreateViewHolder inflates a layout and stores R.id.caption in a local called `i2`. It looks up the caption view with ViewBindings.findChildViewById and, if the view is present, wraps it in a CaptionBinding inside an ItemViewHolder. If the view is missing, it throws a NullPointerException whose message is built from StringTable.decodeString plus the resource name of `i2`. The int parameter `i` is never read. Neither name tells a reader its role: `i` is the adapter's view type, and `i2` is the ID reported when the view cannot be found.

I'll rename them to `viewType` and `missingId`, and do nothing else. The lookup still passes R.id.caption directly, so I won't refactor it to use the local. The goal is readability, not a change to control flow. Java parameter names don't affect overriding, and both names are local to this method, so no other code needs updating. Existing tests should pass as they are.